The lifecycle test for the base view model is unreliable. The lifecycle events it sends can be silently dropped, so the view model may never see create or destroy and the assertions fail at random. The test should deliver every event every time.

Right now the test builds the LifecycleRegistry around a throwaway lambda, `() -> owner[0].getLifecycle()`. That lambda is itself the LifecycleOwner the registry gets. The real owner in `owner[0]` points at the registry, but nothing points back at the wrapper lambda except the registry, and the registry holds its owner only weakly. Once a GC collects the wrapper, `handleLifecycleEvent` finds no owner and skips dispatch. The view model then never connects or disconnects, and the failure depends on GC timing.

The fix is to give the registry the actual owner and keep that owner strongly reachable for the whole test. I'll make the owner a field on the test instance rather than a local. A local that is no longer read later in the method can be treated as dead by the JIT, so it wouldn't reliably pin the owner. The owner has to exist before the registry does, so it reads the registry through a one-element array that is filled right after the registry is constructed. That chain, from owner to array to registry, is an ordinary strong path with no weak link. I'll add a short comment explaining why the field is there, so nobody inlines it back into a local. The existing assertions should keep checking that ON_CREATE connects the view model and ON_DESTROY disconnects it; this change is what makes those checks deterministic.